The year-report screen and many other activities refer to OkHttp's request and response types as `okhttp3.z` and `okhttp3.ab`, and use those names in the error callbacks of their network requests. These names are opaque and do not match the public OkHttp API, so the code is hard to read and hard to keep in line with the library. The callbacks should use OkHttp's real `Request` and `Response` types. Behavior must not change: every error path still shows the same toast, or does the same view updates, as today.

In this activity, four requests pass a `RawDataParser` for the annual basic info, assets, websites and shareholder investments. Each overrides `a(z request, ab response, TaskException e)` to show a toast. The toast text is the exception's message, or "请求失败" when the exception is null. The first callback's comment says the section keeps whatever text the layout already holds. The cause of the problem is plain: the callbacks are typed against `okhttp3.z` and `okhttp3.ab`, names whose meaning is unclear and which are not OkHttp's public names. The fix is to import `okhttp3.Request` and `okhttp3.Response` and use them in those signatures.

The rename has to be consistent across the codebase. The parser and callback base classes (`RawDataParser`, `GenericDataParser`, `HttpCallback`, `RecordCallback`) probably declare the abstract `a`/`onError` signatures with the same types, so those need a look. The overrides must match them exactly, or `@Override` will fail to compile. So I update the imports and signatures together in every activity that uses them, including ShixinActivity, WebsiteActivity, UserActivity, EnterpriseReport and the rest.

I keep the method names `a` and `onError` and all parameter names as they are, even odd ones such as `Error`. Changing them belongs to a different change, and the bodies stay untouched. The response stays `@Nullable`. A test, or at least a full build, should pin down that every override still compiles against its base class, and that a failed request still shows the same toast text with and without an exception.